Calling provide() on a DeferredValue twice at the same moment from two threads can let both calls through, and the second silently overwrites the first provider. Only the first call should succeed, and any later one should throw, even under concurrency.

In case 16 of TaskRunnable, the provide path checks whether owner.value still equals DeferredValue.NOT_PROVIDED before it enters synchronized (owner). Only after that check does it clear owner.handler and store the provider. The comment already admits that two threads can both pass the check. Both then take the lock in turn, and the later one overwrites the value instead of getting the IllegalStateException. The fix is to move the check inside the synchronized block, so the check and the write happen as one step under the same monitor.

I am not adding a separate flag or a compare-and-set field. owner is already the lock that guards handler and value, so checking under it is the smallest change that keeps one locking scheme. The exception type and message stay the same. The comment has to be rewritten to describe the new guarantee. I should still check whether other code writes owner.value without holding this lock, because that would undo the guarantee.

A test should start two threads that call provide on one fresh DeferredValue. It should assert that exactly one call succeeds, the other throws IllegalStateException, and the stored value is the provider from the successful call.